The shift-handover screen fills in the shift end time through a roundabout chain: it takes the current seconds, zero-pads them to a string, parses that back to a long, then converts it to a string again. Simplify this so it is readable, with the displayed end time unchanged.

Right now the code takes System.currentTimeMillis() / 1000, formats it with "%010d", parses that with Long.parseLong, turns it into a String with String.valueOf, and passes it to TimeUtil.getData with "yyyy-MM-dd HH:mm:ss" to fill tv_endtime. The pad-and-parse step does nothing: parsing a zero-padded number gives back the same long, and String.valueOf never adds leading zeros. So what reaches TimeUtil.getData is just String.valueOf of the seconds value. I can drop the intermediate variables k, format, l, str and data1 and pass String.valueOf(System.currentTimeMillis() / 1000) directly.

I don't change TimeUtil.getData or add a helper, because this is a local cleanup and the call contract stays the same. Nothing else in this block depends on those locals. For a test, check that tv_endtime still shows the current time in "yyyy-MM-dd HH:mm:ss" form, matching what it showed before.